The scroll and zoom handlers in Touch cast the frame width and height to float before dividing, but those values are already floats, so the casts only add noise. They should go, and the fractions sent to the main hub must stay exactly the same.

The zoom listener reads frameHeight as a local float from mvb.getFrameHeight(), and frameWidth probably comes from the matching getter the same way. Casting either one to float does nothing. The scroll listener divides dx and dy by (float) frameWidth and (float) frameHeight in the same style, so those locals are probably floats too. I still need to check how they are declared there. If they were ints and dx or dy were ints as well, dropping the cast would quietly turn the division into integer division and break scrolling. So before I touch the scroll handler I need to confirm that the numerators dx, dy, x and y are floats.

Once the types are confirmed, the calls to onScroll and onZoom get the same values as before. That includes a zero-sized frame, which still gives the same infinity or NaN result as today. The factor argument is passed through unchanged. A test should pin down the behaviour in the comment: a drag of 540 pixels across a 1080-pixel-wide frame gives 0.5, and the zoom centre is reported as a fraction of the frame.